FusionAuthHelper no longer compiles against the current networking and reporting layout. It still imports EventReporter from app.http and the callback interfaces from app.request.RequestCallbacks. The project has since moved those types: the reporter now lives under app.report, and the JSON and error callbacks are nested in app.network.RequestClient. The helper needs to point at the new locations so the module builds again. Sending auth data, the half-way verification flow and the full verification flow must keep behaving exactly as before, since they decide whether a user's phone verification passes.

Right now FusionAuthHelper leans on two packages that are being reorganised. EventReporter comes from app.http, and every callback type comes from RequestCallbacks in app.request. That covers the public sendAuthData, the private postAuthData, and the anonymous JsonCallback and ErrorCallback instances built inside the half-way and full verification listeners. Other files in the same change are also having their imports moved to new packages, so the old paths probably won't resolve any more and this class would be one of the build breaks.

The fix is mechanical. I point the EventReporter import at app.report. I replace RequestCallbacks with RequestClient from app.network in both imports and signatures, and in each place where an anonymous callback is created. The nested names JsonCallback and ErrorCallback stay the same, as do the method names the code overrides: onResponse(JSONObject) and onErrorResponse(AuthError). I'm keeping the nested-type style rather than importing the nested interfaces directly, because that keeps the change small and matches how the file already reads. One thing still needs checking: that RequestClient really declares JsonCallback as generic and ErrorCallback with onErrorResponse taking AuthError. If either differs, the overrides won't compile.

sendAuthData currently takes a raw JsonCallback and passes it into postAuthData, which takes JsonCallback<JSONObject>. I'll keep that shape and not tighten the generics here. Tightening them is a separate cleanup and could ripple out to callers elsewhere. The behaviour in the callbacks stays as it is. An empty mark still calls onError with null. The half-way path still calls result.verifyResult(false) on error. The full path still sends responses to handleVerifyResponse and errors to handleVerifyError with the same captured business, scene id and callback. I also need to check whether EventReporter's API changed along with its package, since the parts of the file that use it are outside the hunks I'm editing.

The main check is that the module compiles. Beyond that, a test should show three things: sendAuthData with an empty mark invokes the error callback with null and never touches onSuccess; a successful response in the half-way flow calls verifyResult with the computed pass value; and an error in the full flow ends up in handleVerifyError.